The month view's previous/next arrows in the heart altered history screen each build their own Calendar to move one month. The same block is copied, as inline code or a private helper, across the heart, sleep, stress, blood pressure, blood sugar and sport screens. Month stepping should come from one shared date utility so every screen behaves the same and a fix lands once.

Right now, when DATE_TYPE is 2, both arrow handlers here parse currentTime with TimeUtils.YYYY_MM_DD_2 into a Calendar. They call add(Calendar.MONTH, ±1), format the result back into a string, and then pass it to monthHeartData. The day and week branches already call IDateUtils.getDay, so only the month step stays inline. I route it through IDateUtils too, as getMonth(currentTime, ±1), adding that method next to getDay if it is not already there. I do the same in the other screens and drop their private shiftMonth and addMonths copies.

The helper has to keep calendar-month semantics: a true month shift with day clamping, not a fixed count of days. It also has to keep the same string format. Stepping forward from the 31st lands on the last day of a shorter month. According to the comments, that is fine because monthHeartData loads the whole month that contains the date. A test should pin Jan 31 plus one month, Mar 31 minus one month, and December to January across a year boundary. After the change, whether the Calendar import in this file is still used needs a look.